The gift panel fragment in the living room marks its event handlers (gift package updates, gift cost success and failure, pay errors, level and wealth changes, custom gift notices, fortune pool updates, backpack tips, recipient changes, mic and audience link notices) with a project-specific bus annotation. That annotation is being retired across the codebase in favour of plain EventBus subscription. The fragment must keep receiving every one of these events on the main thread, exactly as it does now. Otherwise the gift panel silently stops refreshing balances, tips, selections and link state, or the project stops building.

Today the fragment imports busevent.BusEventHandler and puts it on thirteen public handler methods. Each one takes a single event parameter and passes threadMode = ThreadMode.MAIN. The ThreadMode it refers to is already the one from org.greenrobot.eventbus, imported near the top of the file. So the wrapper annotation only carried a thread mode that EventBus's own annotation already understands. The handlers themselves touch views: mGiveGiftButtonView.refreshUI(), mGiftTipsLayout.updateByBroadcast, corner styling on rltGiftPanel, and refreshing the package fragment's list. Main-thread delivery is therefore a hard requirement, not a preference.

The need comes from the wider move off the custom annotation. If BusEventHandler is deleted or stops being processed, this file either fails to compile or, worse, compiles against something EventBus no longer scans. Then no handler in the fragment fires. EventBus finds subscriber methods only through its own @Subscribe annotation, either by reflection or through a generated index. So the handlers have to carry that annotation directly.

I am swapping the import for org.greenrobot.eventbus.Subscribe and replacing each annotation one for one, keeping threadMode = ThreadMode.MAIN on every method. I could keep a thin alias annotation, or route events through some other dispatcher in the base class, but either would keep the indirection alive that the rest of the project is removing. The ThreadMode import already in place suggests the code was always EventBus underneath, so the direct annotation is the smallest honest change. I am not adding sticky or priority attributes, because the existing annotations show only threadMode, and I do not want to change delivery semantics while migrating.

There are edge cases to check. Every method must stay public with exactly one parameter, or EventBus throws at registration, and all of them satisfy that as written. Registration itself happens outside these lines, probably in LivingRoomBaseFragment or a lifecycle hook. I need to confirm it calls EventBus register and unregister on this instance rather than a wrapper keyed to the old annotation. Also, once registered, EventBus throws if a class has no @Subscribe methods. That matters for other subclasses of the same base class if the base registers unconditionally, so I will look at how the base handles that. If the project uses an EventBus annotation-processor index, it has to be regenerated so these methods appear in it. Otherwise lookup falls back to reflection or misses them, depending on configuration.

Beyond this file, the same replacement is needed everywhere BusEventHandler is used. Only then can the annotation and any processing tied to it go away. Event posting sites should keep using the same bus instance the fragment registers on. I will verify that nothing still posts through a separate bus that only the old annotation was wired to. Handler bodies stay untouched, including the balance-insufficient handling in giftPayError, the source and gift-id filter in customGiftInfoUpdate, the play-type filter in fortunePoolUpdate, and the event codes 2100 and 2207 in the link handlers.

A test should register the fragment, post one instance of each event type from a background thread, and assert that each handler runs once on the main thread. It should also check that unregistering stops delivery, and that registration does not throw. A couple of behavioural checks round it out: a UserLevelExpChangeEvent with a non-null rsp reaches mGiftTipsLayout, and a LivingVoiceFragmentEvent with code 2100 triggers the mic refresh. Together these show that wiring and semantics both survive the migration.